The image viewer screen does not match the names the rest of the project and its libraries use. It loads the promo image, sets up the toolbar back arrow and listens for page changes through short members with unclear names such as t, z(), pager.c, b and c. It also calls file, saved-item database, custom-tab and adapter methods that no longer line up with what the helpers offer. The screen should build again and behave exactly as it does now: saving, the download/saved buttons, paging, the back arrow and the promo links. It should also read like the sibling status screens.

Today the activity's save handler copies the selected status image into an output file made by FileUtils.createOutputFile. It records the source and destination names through dbhelper.addSaved and then marks the current list entry as downloaded. The record and the flag are set only after the copy succeeds, and I want to keep that ordering. The promo image is loaded with t.o(context).j(url).c(view). The toolbar is configured with z().t(true), z().s(R.drawable.back) and z().r(true). The pager gets its listener through pager.c, with overrides named b and c. After the adapter is set, the code calls imagevViewAdapter.refresh(). The three promo buttons open their URLs through CustomTabsHelper.openCustomTab.

The sibling code uses other names for the same operations. The image fragment already creates its target with FileUtils.getImageFile and records saves with dbhelper.insertItem. Its saved check is moving to dbhelper.isWaNameSaved. The video viewer is switching to Picasso and the standard support action bar calls. I plan to make this activity use the same names rather than add aliases like addSaved or isSaved to SavedItemDatabase. Aliases would leave two names for one operation, and the ones here would drift again. For the custom tabs I plan to call CustomTabsHelper.startActivity with the same activity, intent and bundle. I still need to check that its signature takes exactly those three arguments.

The unclear calls need mapping by what they do. In the listener, c(int) sets selectedPos and selectedImageFile, which is selection behaviour, so it becomes onPageSelected. The empty b(int) becomes onPageScrollStateChanged. onPageScrolled keeps its body. It still checks the saved state on every scroll callback so the download and saved buttons follow the page under the finger. pager.c registering the listener becomes addOnPageChangeListener. On the action bar, s takes a drawable id, so it is setHomeAsUpIndicator. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in the same order the video viewer uses, so both screens stay consistent. getSupportActionBar cannot be null here because setSupportActionBar(toolbar) runs just before it. The image load becomes Picasso.with(getApplicationContext()).load(...).into(ivFullImage). Picasso.with only exists in the older Picasso line, so I need to check the dependency version. If it is newer, the call has to be Picasso.get().

For the adapter, refresh() becomes notifyDataSetChanged(), the standard PagerAdapter call. Before I drop refresh, I need to look at ImagePagerAdapter to confirm it did nothing beyond notifying. If it rebuilt its list, that logic would be lost.

Both saved-state checks switch from isSaved to isWaNameSaved: the one in onPageScrolled and the initial check after the listener is attached. The initial one still matters because no scroll callback fires for the first page. Both must query the same column that insertItem writes. Otherwise the buttons would never flip after a save. I should confirm in SavedItemDatabase that insertItem stores the source name first and that isWaNameSaved looks it up by that name, matching how the fragment uses them. Other callers of addSaved, isSaved, createOutputFile or openCustomTab elsewhere in the project probably need the same renames. I will search for them.

A test should open the viewer at a given position and check that the initial buttons reflect whether that item is already saved. It should then save and check that isWaNameSaved returns true for the source name and that the entry is marked downloaded. Swiping should update selectedPos through onPageSelected, and the next save should target the newly selected file. A forced IOException during the copy should leave no database record and no downloaded flag. The back arrow should show the back drawable and close the screen.